The native-ad task carries a redundant cast when it looks up the ad view from the inflated layout. It also imports NativeAdView only to support that cast. This is lint noise, and it should go so the share screen's ad code reads cleanly with no change in behaviour.

In onPostExecute, NativeAdLoadTask inflates R.layout.ad_unified and assigns the result of findViewById(R.id.ad) to activity.nativeAdView. It wraps that result in an explicit NativeAdView cast. findViewById is generic, so the return type is inferred from the field being assigned, and the cast does nothing. The NativeAdView import exists only for that cast. Once the cast goes, the import is unused and should go too. The NativeAd import stays because the task probably still uses it elsewhere.

Behaviour stays the same. If R.id.ad pointed at a view of some other type, it would still fail at runtime, now through an implicit cast inside the try block. I still need to confirm that the nativeAdView field in the activity is declared as NativeAdView so inference works. This goes together with similar tidying in ShareActivity. A test only needs to check that the ad still inflates and gets placed.